The Steim encoder's handling of control codes is hard to follow. The switch that decides how to write pending differences uses the control-code constants as case labels, even though it is switching on a count of differences. Meanwhile the control codes written into each frame are bare numbers 0–3. The code works only because the numbers happen to line up, so a reader can easily mistake a count for a code. I want counts to read as counts and codes as codes, and the encoded output must stay byte-for-byte the same.

In `EncodeSteim`, the method that writes out pending differences switches on `m_numberDifferencesSinceWrite`. That is a count from 0 to 4. Its labels mix literals (1 and 4) with `NO_DIFFERENCES`, `TYPE_TWO_DIFFERENCES` and `TYPE_THREE_DIFFERENCES` from `SteimConstants`. Those constants are the Steim1 control-code values, not counts. The branches then call `addControlCode` with bare 1, 2 and 3. The same goes for `writeOutControlCodes`, which sets slot 0 to 0, and the first-frame setup, which adds two 0 codes for the words holding the first and last samples. The result is backwards: constants where numbers belong, and numbers where constants belong.

The fix swaps them. The case labels become the plain counts 0, 1, 2, 3 and 4. Each `addControlCode`/`setControlCode` call uses the matching constant: `NO_DIFFERENCES` for the control word and the two reserved sample words, `FOUR_DIFFERENCES` for four bytes, `TYPE_TWO_DIFFERENCES` for two 16-bit halves, and `TYPE_THREE_DIFFERENCES` for one 32-bit word. I'm not adding new count constants. A count of differences is already a plain number, and the existing comments read naturally against literal counts. I'll add a short comment on the constants in `SteimConstants` saying which encoding each one means. Their names alone, especially "type three" for a single 32-bit word, aren't obvious.

Behaviour must not change. `NO_DIFFERENCES` and `TYPE_TWO_DIFFERENCES` are 0 and 2. `TYPE_THREE_DIFFERENCES` was already the label for the count-of-three branch, so it is presumably 3, which matches the literal it replaces. The count-of-three path still writes two 16-bit halves under code 2 and carries the third difference forward. On flush, it writes that carried difference as a full word under code 3, and that logic stays as it is. The empty-group case still throws unless `flushOut` is set.

A test should encode a short series that exercises each group size: four 8-bit differences, two 16-bit, one 32-bit, and the leftover-three case on flush. It should check that the control-code nibbles and the data words are unchanged. The codes to pin are 0 for the control word and the first frame's two sample words, and 1, 2 and 3 for the data groups.